When I search from the search bar, open one of the results and then press back, I expect to return to the search screen with the bar still open and my query still in it. Today that state does not survive the round trip, so people have to retype their search to look at another result.

SearchFragment keeps a _searchResultClicked field, and its onStop reports the last query and result count while skipping exit listeners in some stop cases. Those exit listeners are probably what closes the search bar and clears the query. In MainActivityBase, the result-click path fetches the query and result count from the fragment and calls trackSearchResultsClick, but it never tells the fragment that a result was clicked. So when the result page replaces search, onStop probably treats the stop as a real exit and tears the bar down. I'll add a public setSearchResultClicked on SearchFragment and call it with true right after the analytics call. That sets the flag in the same place where the click is already detected, so I don't have to guess about it later in the fragment's lifecycle.

The test drives the whole flow. It opens search, submits "lantern" through IME_ACTION_SEARCH, waits for exactly one result in module_grid, clicks it, loads "/movie/m1" and presses back. It then checks that the same SearchFragment instance is current, that the text is still "lantern", and that the search button still closes the bar and leaves search. That last check guards against the flag staying set and blocking a normal exit. I still need to look at where the flag gets cleared.